The add/edit address screen's helper class lacks three composable entry points that other code expects: an action's content, a location-permission button, and a delete-confirmation dialog. Until they exist, those callers cannot be satisfied. Most importantly, asking to delete an address should bring up a confirmation with done and cancel buttons that either dismiss it.

The companion of AddEditAddressScreenKt now holds static composables such as ContextualPanel, which renders its text. Nothing there answers for an action's content, the location permission's button, or the deletion's confirmation, so the code that refers to them has nothing to resolve against. For ActionContent and LocationPermissionButton, nothing I can find says what they display or when they invoke onValue, onAction or onResult. I am leaving them as empty bodies rather than inventing UI or firing the callbacks, and as far as I can tell no screen shows them yet.

The dialog is clearer. It takes a snapshot state holder of type o0_2. I treat it as Boolean through an unchecked cast and compare value == true, so a false value draws nothing. I reuse UiHelpers.DoneCancelButtons, which is being added alongside, instead of building a dialog layout here. Both done and cancel set the state to false, because the signature carries no deletion callback. Any actual delete must therefore happen where that state is observed, which still needs a look. A test should check three things: no buttons while the state is false, both buttons while it is true, and the state back to false after clicking either one.